When a profile has no address, the profile screen hides the address title and block. If the user then adds an address through the edit screen and returns, the section stays hidden, so the new address never appears. After an edit, the address should show again.

In ProfilActivity, the code that handles the profile response checks the first address line, read by splitting on ":" and trimming. If it is empty, adresse and blocAdresse are set to GONE. Otherwise only the text fields are filled. Nothing ever makes those two views visible again. So once a profile loads without an address, the section stays gone when the same activity reloads after the edit. The new address text is written into views the user cannot see.

The fix is to set both views to VISIBLE in the non-empty branch, so visibility follows the data each time the profile loads. I am leaving the empty branch alone. It still leaves the other address fields holding their old text, and I will update the comment to say that. The test should start with a profile that has no address and check that blocAddress is GONE. It should then save an address in ModifProfilActivity and check that, back on the profile, the block is visible and shows the new values.